The dog-register window sets label alignment on its text boxes, memo field and search combo box with bare numbers such as 3 and 4. Nobody reading the code can tell what they mean. Worse, the text-box label codes follow their own numbering while the combo box and field alignment use Swing's values, so the same digit means different things on different widgets. Every call should state the intended alignment by name, consistently with the other test windows, and the screen must look exactly as it does now.

Today the window builds its widgets in one long block and tunes each label right after the constructor. The search combo `koiraHaku` gets `setLabelHAlignment(4)`. Nearly every `AlfTextBox` in the dog, parent, breeder and owner panels, plus the `info` memo, gets `setLabelHAlignment(3)`. Nothing nearby says what 3 or 4 mean. The other test windows have the same problem with 1, 0 and, for fields, 0.

The real trouble is that these numbers do not share one scheme. For `AlfComboBox`, 4 lines up with `SwingConstants.RIGHT`, and field alignment 0 elsewhere lines up with `SwingConstants.CENTER`. The text-box and memo label codes are probably the widgets' own numbering. In the other windows, 1 is used where right alignment is wanted, and Swing's 1 is not RIGHT. So a reader can't tell the two systems apart, and copying a literal from one call to another can quietly change the layout.

I'll name each value at the place where its meaning is defined. Where the method takes a Swing constant, meaning the combo box label here and the field alignment in the other windows, I use `SwingConstants` directly and add its import. Where the widget has its own codes, I reference constants on that widget class: `AlfTextBox.LABEL_ALIGN_NEEDED` for the text boxes and `AlfMemoEdit.LABEL_ALIGN_NEEDED` for `info`. The other windows get `LABEL_ALIGN_RIGHT` and `LABEL_ALIGN_LEFT` the same way. I'm deliberately not pushing everything onto `SwingConstants`, because that would hide the fact that the text-box codes aren't Swing values, and it would be wrong for 3 and 1. I'm also not adding one shared enum, because that would mean changing the widget method signatures, and this should only be a naming cleanup. I refer to the memo's constant through `AlfMemoEdit` rather than `AlfTextBox`, even if the values match, so that each call reads against its own class's contract.

The main risk is changing behaviour by mistake. The constants on `AlfTextBox` and `AlfMemoEdit` have to equal the old literals exactly: 3 for the "needed" mode, 1 for right and 0 for left. I still need to check how each widget reads these codes. The name "needed" doesn't fully explain what mode 3 does, so I want the constant's declaration to carry a short comment. The unnamed `avain` box has no label and no alignment call, and it stays that way. `SwingConstants.RIGHT` is 4 by definition, so the combo box is unchanged.

The sibling windows `WinVeri`, `WinMeja` and `WinSpme` need the same treatment so that no bare alignment number is left. They also need the `SwingConstants` import wherever they now use it. I should search the project for any other `setLabelHAlignment` or `setFieldHAlignment` call that still takes a literal.

Since the layout should not move at all, a test should pin the constant values: `AlfTextBox` and `AlfMemoEdit` return 3, 1 and 0 for needed, right and left. Beyond that, building the window and comparing each label's horizontal alignment against the values the old literals produced would catch any mismatch. That matters most for the combo box, which uses the Swing scheme, versus the text boxes, which use their own.